Some screens ask the shared helper class for an info icon, an email icon, a question-mark icon for the ask action, and a bell icon fetched through a getter-style name. None of these lookups exist today, so those screens cannot get their icons. The helpers should provide them.

The abstract helper class already offers bellIcon(), and elsewhere CommonIcons.getInfoIcon() and MaterialIconCache.icon(name, flag) can supply icons. What it lacks is the exact entry points some screens call: infoIcon(), emailIcon(), questionIcon() and getBellIcon(). I plan to add thin static delegates instead of changing those call sites or duplicating icon-building logic. infoIcon forwards to CommonIcons so the info icon keeps one source. Email and question mark go through MaterialIconCache with "Filled.Email" and "Filled.QuestionMark" and false as the second argument. I still need to check what that flag controls. getBellIcon just returns bellIcon(), so the two names cannot drift apart.

Note the return types differ: bellIcon returns the unclearly named c16, while the others return PurchaseItem. I keep each matching its underlying source. A test should confirm that each helper returns a non-null icon and that getBellIcon gives the same result as bellIcon.